In the playlet fragment, the flag that records whether a rewarded ad actually delivered its reward is named `isMainReceiveReward`. The name is confusing: it hints at some "main" receiver and does not say what it tracks. Readers of the unlock flow have to trace the ad callbacks to learn that it only means "the reward callback fired for the current unlock request." I want the flag and the comment that mentions it to use a name that says exactly that. Unlock behaviour must not change.

Today the fragment keeps a public var, `isMainReceiveReward`, with three jobs. It is cleared each time a custom ad is shown for an unlock request. It is set to true in `onVideoRewarded` before `callback.onRewardVerify(DJXRewardAdResult(true))` is called. In `onVideoAdClosed` it is checked, and a failed unlock is reported only when it is still false. The logic is sound. The trouble is the name: "Main" has no meaning in this context, and "ReceiveReward" reads like an action instead of a state. Renaming it to `isRewardArrived` says plainly that it records whether the reward callback arrived for this ad.

I am doing a straight rename rather than reshaping the logic, for example by moving the flag into the listener object as a local. That would be a behaviour-adjacent refactor, and the field is public. It may also be read elsewhere, and I still need to check that. A search of the project for `isMainReceiveReward` should confirm that no other file or layout binding touches it. Otherwise those call sites must change as well.

The comment in `onVideoAdClosed` names the flag, so it has to be updated too. The other comments describe the behaviour without the name and can stay. The reset-per-request, set-before-close, and report-failure-once semantics all stay identical. A test, if one exists, should still show two things: a rewarded close produces exactly one successful verify, and an unrewarded close produces one failure.